Starting a checkout payment from a suspending caller is awkward. It means building a PaymentProcessCoroutine by hand and passing it a CoroutineScope. We want a simple suspend entry point on the checkout dialog model that fills the pay data and runs the payment with a chosen method, so callers stay short and scoped correctly.

Today PaymentProcessCoroutine takes the CheckoutDialogModel, the CheckoutDialogFragment, the PaymentMethod and a longClick flag. It is then invoked with a CoroutineScope, and the result eventually goes to PaymentResultHandler. A caller inside a suspend function has no scope of its own to hand over. It would have to borrow some outer scope, which can leave work running after the caller returns. I want an extension on CheckoutDialogModel that opens a coroutineScope and invokes PaymentProcessCoroutine with that scope. The suspend call then only returns once any children launched inside have finished, and failures surface to the caller.

I keep it as a thin wrapper. The class stays as it is, so current callers that pass a scope need no change. Call sites that should use the new entry point still need a look. A test should check that the function suspends until the process completes, and that the model, fragment, method and longClick values reach PaymentProcessCoroutine unchanged.